The logistics money screen, ActivityMoney, no longer fits the rest of the app. It still points at old packages and helpers for error mapping, text formatting, the user session, the status bar and the count request. It calls EventBus and TabLayout through names that do not match their real methods. Because of that, switching tabs does not reliably refresh the action label for type-4 users. Also, the suppliers' row (MoneySupportItem) reads each tab's status under a name that TopMenu does not provide. The screen should build against the current layer and behave as before. That means the same tab labels per user type, the same filter and status events, and the row getting the tab's status.

Today ActivityMoney builds its two tabs from a count request. It reads a token from UserSessionHolder and calls getLogisticsMoneyCount on the bill service api. It then wraps the result in helpers whose names are unclear: c1.i, d0_2, Observable.k and l_2.D. Date filter resets and tab-state toggles go through EventBus.getDefault().f. The tab listener is an anonymous TabLayout.d_2 with methods a, b and EventBus. Status bar setup goes through a_2.b and a_2.a. None of this lines up with the way the sibling screens now talk to BillService and UserManager. FragmentMoneyList and SubjectRepository both fetch through service.api with the ticket from UserManager. They then run flatMap with ErrorMapper, onErrorResumeNext with ThrowableMapper, and map with BillService.ErrorHandler.

I want the count request to follow that same three-step chain. It calls getSolicitSubjectPayStats with UserManager.Companion.getTicket(), then ErrorMapper, ThrowableMapper and BillService.ErrorHandler, all built from billService.context. I keep it in the same order SubjectRepository uses rather than keeping the old helper wrapping. A second, private flavour of error handling on this one screen would drift. The final flatMap stays wrapped in FunctionAdapter, now taken from app.user. I am moving its index from 7 to 6. I still need a look at FunctionAdapter to confirm that 6 is the slot that treats the wrapped Function1 as a plain mapping function. Inside it, the tab lists become Observable.just over CollectionsKt.arrayListOf with the same TopMenu entries as before.

The branching on user type must not change. A null type and any non-zero type get the tab1/tab2 labels. Only type 0 gets tab3/tab4. The fragment builder and the filter/action visibility code also key on type 0. The action button label is refreshed on tab change only for type 4. Each of these reads switches from getUser() to getUserModel(). I should check that getUserModel on BaseTabActivity returns the same object the old accessor did, so the comparisons keep their meaning.

The tab listener is the part with real behaviour risk. The methods need to be onTabReselected, onTabSelected and onTabUnselected, registered with addOnTabSelectedListener. I map the old b to onTabSelected, because that is the one carrying the type-4 refresh. The reselect callback stays empty apart from the null check, and the unselect callback stays empty. EventBus calls become post. The payloads stay the same: DateTimeFilterEvent with nullable start and end millis, and LogisticsStatusEvent with "should" for tab 0 and "had" for any other position. The status bar calls become StatusBarUtils.fitTitleBar on the title bar and StatusBarUtils.init.

For the suppliers' row, I add a field on TopMenu that mirrors status under the name MoneySupportItem reads, set in the constructor from the same value. I could rename status instead, but FragmentMoneyList and ActivityMoneyMainProviderInfo both read status directly, so a mirror keeps them untouched. Since TopMenu is Parcelable, I need to check that the parcel path ends up setting this field too. Otherwise a menu restored from arguments would carry status but not its copy.

A test should cover several things. It should check the tab labels and counts for a null type, for type 0, and for some other type. It should check that the reset filter posts a DateTimeFilterEvent with both values null, and that toggling posts the right status string for tab 0 versus tab 1. Selecting a tab should refresh the action label only for type 4. Finally, the mirrored field should equal status both after construction and after a parcel round trip.